The enemy's state timer in WordEnemy adds the frame delta with a redundant float cast in both the Run and Attack branches. This clutters the update logic and hides the true type of the delta. The timer should read it directly, with enemy timing unchanged.

In the update logic, while the enemy is in Run or Attack, `stateTime` either resets to 0 when the state flips or grows by `GameClock.deltaMs`, written with an explicit `(float)` cast. I think the cast adds nothing. Java compound assignment already narrows to the left-hand type, so `stateTime += GameClock.deltaMs` compiles whether `deltaMs` is a float or a wider numeric type. Most likely `deltaMs` is, or is being made, a float in GameClock, which makes the cast pure noise. I still need to confirm that type and look for the same cast at other call sites, so the codebase stays consistent.

I'm keeping the compound assignment rather than widening `stateTime`, because the state-change comparisons elsewhere probably rely on it staying a float. The Run and Attack switching, and the dead-line check that overrides the switch, stay as they are. A test should pin down that the enemy still flips between Run and Attack after the same accumulated time, and still dies once its bottom edge passes the dead line.